The shared pull-to-refresh recycler list base class still calls an older loading-task helper, toast helper, recycler adapter base and AsyncTask, plus short unnamed methods on the refresh layout and handler. The rest of the project has moved to LoadingTask, MessageUtil, the talrolor BaseRecyclerAdapter, android.os.AsyncTask and the refresh library's named methods, so this class probably no longer builds with its neighbours. It should use the current APIs and keep its behaviour: page 1 replaces the list, later pages append, failures show a toast, and the refresh header closes after loading.

Right now BasePtrRecyclerView configures the refresh layout through calls like ptrLayout.b(true), c() and d(). Its anonymous handler overrides a and two methods both named b, and it delegates to in.srain.cube.views.ptr.a_2.c. Data loads through a DataLoadTask built on AsyncLoadTask with three type parameters and the hooks fetchData, handleResult and dismissRefresh. Results go into the adapter through getList and setList, and errors reach the user through ToastUtils.show. The sibling list views are moving to LoadingTask, MessageUtil, the named refresh methods and the new adapter packages at the same time, so this base class has to follow or it probably stops compiling against the shared helpers.

Most of the work is a one-to-one mapping. ptrLayout.b(true) becomes disableWhenHorizontalMove(true), c() becomes isRefreshing() and d() becomes refreshComplete(). The handler's second b becomes checkCanDoRefresh and the one-argument b becomes onRefreshBegin. The default check moves to PtrDefaultHandler.checkContentCanBePulledDown(frame, recyclerView, header), and the screen setup call becomes ScreenUtils.init. For the single-view pull-down check I follow SnapshotProductPtrListView, which calls b_2.c(recyclerView). The handler method a stays as it is, since the sibling keeps it too.

The naming brings in one trap. Once the handler's method is called checkCanDoRefresh, an unqualified call to checkCanDoRefresh(frame, content, header) inside it resolves to the handler's own method and recurses without end. It would no longer reach the overridable method on the outer view. So I qualify it as BasePtrRecyclerView.this.checkCanDoRefresh. I do the same for checkContentCanBePulledDown in a, because the handler type may declare a method with that name as well. The subclass override points, checkCanDoRefresh and checkContentCanBePulledDown on the outer class, keep their signatures so existing subclasses still work.

DataLoadTask moves to LoadingTask<Void, BaseEntry<ArrayList<T>>>, with the same four-argument constructor. fetchData becomes doInBackground, handleResult becomes onSuccess, and dismissRefresh becomes onPostExecute, which still calls super. LoadingTask's own onPostExecute probably triggers onSuccess and handles the loading dialog, so dropping that super call would break both. The adapter calls become getDatas and setDatas, and the failure toast becomes MessageUtil.showShortToast. That toast uses the context field the new base task provides, context2; I still need to check that this is the right field name there. Sibling files start tasks with runOnExecutor, but here the call stays executeOnExecutor(Executors.newCachedThreadPool(), new Void[]{}). I need to confirm LoadingTask still exposes that path. The AsyncTask import switches to android.os.AsyncTask.

Behaviour should not move. onRefreshBegin still resets the page index to 1. A page other than 1 appends only when the adapter already holds a list; otherwise the list is replaced and the adapter re-attached. A status other than "1" shows the message, and onDataLoaded runs for both outcomes. The refresh header closes after a 100 ms delay, and only when the layout reports it is refreshing. Any subclass that touches getList or the old toast helper will need the same renames, so the other subclasses still need a look.

A test should pin down a few things. Page 1 replaces the adapter data and re-sets the adapter. A later page appends and notifies instead. A failed status shows a short toast and leaves the list alone, while onDataLoaded is called either way. After completion, refreshComplete runs only while refreshing. Finally, the handler's checkCanDoRefresh reaches the outer, overridable method instead of recursing, which is the likeliest thing to break quietly.